Restoring channel groups from stored JSON does not work. Each rebuilt group has an empty name and label, and building it fails once it tries to walk its channel list. Saved groups, and the channels inside them, should load back with their name, label and channels intact.

Today the JSONObject constructor of ChannelGroup looks up its three fields with ChannelGroup.decode("") for every key. Whatever that yields, it is the same lookup key each time, so it cannot match three different fields. optString returns an empty string for groupName and label. optJSONArray most likely returns null, and channels.length() then throws before the loop that merges duplicate channels even starts. The fix is to give each lookup its proper encoded key literal. I keep the same decode(...).intern() form the class already uses rather than switching to plain strings, so it matches the neighbouring code. Channel's constructor and toJson already get the same treatment with their own encoded keys.

The keys have to agree with whatever writes group JSON. I still need to look at the group-level serializer, if there is one, to confirm it writes the same encoded keys. This change does not cover a group object that truly lacks the channel array; that path would still reach channels.length() on null.

A test should build a group from JSON and check three things: name and label come back non-empty and equal to the input, the channel count is right, and a repeated channel's addresses fold into its first occurrence.